On the agent's finished-order list screen, each row has a "删除订单" (delete order) button, but tapping it does nothing. Only taps on the row as a whole are handled, and those open the order detail. Merchants need to be able to remove an order straight from this list. Tapping delete should first ask them to confirm ("您确认要删除吗", with 取消 and 确定 buttons), and confirming should delete that order so it disappears from the list. Accidental deletions matter, so the confirmation step is required.

The activity registers itself as the adapter's load-more and item-click listener. Its onItemClick takes the row's id from viewModel.bean.getLists() and starts the order detail screen. No child-click listener is registered, so when the adapter reports a tap on a child view such as the delete text inside a row, nothing receives it. The delete button probably has to be registered as a clickable child in the adapter's convert. I'll check that, because without it a child-click listener never fires.

I'll have the activity implement BaseQuickAdapter.OnItemChildClickListener and register it next to the item-click listener. In onItemChildClick I'll filter on R.id.text_tongdailiorderitem_del, so other child views that may get handlers later are not caught by accident. For the confirmation I'll use the project's existing CcDialog rather than an AlertDialog, so it looks the same as the other prompts, with title 温馨提示 and the message above. I'll keep the dialog in viewModel.ccDialog, which probably needs to exist as a field. The positive callback calls viewModel.Del(position). The view model owns the request and the list, so it can remove the row and refresh the adapter. I'll confirm that Del exists and does both of those.

Edge cases: the position comes from the adapter and indexes bean.getLists(), the same way onItemClick uses it. If the list reloads while the dialog is open, that index could be stale, so Del should stay within the list's bounds. Cancel should do nothing. The UI test should start from this activity, tap 删除订单, confirm with 确定, and then wait until the order number is gone from the screen, not only from the backend data, so it proves the list actually updates.